The level report screen and the other screens that show images refer to ImageOptions under different packages and with different method names. The level report screen should use the single shared image options class so the icon still loads and the project builds.

LevelReport2Activity imports ImageOptions from com.oblavik.lib.image.loader. When the report result arrives, it builds a fresh options object, enables it, and calls load(t.getIcon(), mIv_icon). The shared class now lives in com.oblavik.lib.image.option and implements the image-loader interface used by core.util.j. Its loading entry point is a(...), which is probably the method that interface declares. Other screens, such as StartLevelTipsActivity and UserInfoActivity, are moving to that same package. Keeping a second copy under the old package would leave two classes that drift apart, so I point this screen at the shared one.

The fix is small: switch the import and call a(t.getIcon(), mIv_icon) in place of load. setEnabled(true) stays. The title, score and colour lookup stay untouched. I still need to check that nothing else imports the old loader package before that class goes away. A test or manual check should confirm that the level icon still appears on the report screen after a successful result.